The xhnmedia module has two screens in its "baoliao" (news tip) feature: a "my tips" activity and the tip list item. Neither can be inflated through data binding yet. The module's binder mapper only knows the witness home fragment, the witness video list item, and the shared fragment header view. Any call to inflate the two new layouts through DataBindingUtil therefore gets no binding back, and the screens can't show their content. Both layouts should resolve to working bindings, and the existing ones should keep working as they do now.

Today DataBinderMapperImpl in cn.com.elrotor.mobile.xhnmedia fills two SparseArrays, LAYOUT_TAGS and FACTORIES, through put() in a static block. Each layout id maps to a tag name and a constructor reference. Right now that covers fragment_witness_home, list_item_witness_video and the common module's headerview_for_fragment, and both arrays are sized 3. So a lookup for activity_ben_mine_baoliao or item_ben_baoliao_item probably finds nothing, and callers would get a null binding.

The fix is to register the two layouts in the same table, using the same put() pattern with their BindingImpl::new constructors. Doing it this way keeps all the lookups (by layout id, by tag, and through TAG_LAYOUTS) in step without editing anything else in this file. The other module's mapper uses a switch over internal layout ids instead. I'm keeping the table style here because mixing the two styles in one class would only add noise. The initial capacity goes to 5 to match the five entries. SparseArray grows on its own, so this is only for tidiness.

The tag strings I pass must match the root tags in the layout XML, probably the "layout/<name>_0" form. I still need to check how this class builds the full tag from the name, and I need to confirm that ActivityBenMineBaoliaoBindingImpl exists alongside ItemBenBaoliaoItemBindingImpl. The item binding only sets baoliaoText from item.content.text and handles a null viewModel and a null content. A test should inflate both layouts through DataBindingUtil, assert that each comes back non-null as the right Impl class, and confirm that getLayoutId returns the right id for each tag. It should also check that the three existing layouts still resolve.